Several local names in this screen are misleading. The click handler for the list calls each entry `tuiJian` even though it is a `LookBean`. The parsed response status is held in a capitalised `State`, which reads like a type or constant. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In the item click listener, LookActivity takes the entry from adapter.getItem(i) and casts it to LookBean. It stores it in a local named tuiJian, which is probably borrowed from similar code elsewhere that uses the TuiJian type. A null entry is skipped. Otherwise the handler starts WebViewActivity with the Name, URL and UserID fields. I am renaming that local to lookBean to match its type. In the response callback, the int read from the JSON key "State" lives in a local called State. I am renaming it to lowercase state, in line with Java naming and with the same cleanup in the other screens.

This is a rename only. The JSON key "State", the check against 1, and the intent extra keys "name", "url" and "proid" must stay exactly as they are. WebViewActivity probably reads those extra keys, so I must not touch them. Both names are locals, so nothing outside these two blocks refers to them. A test can check that tapping a non-null entry still opens WebViewActivity with the same three extras. It can also check that a State of 1 still fills the list.